The camera driver constructors name their last three String parameters inconsistently. Here they are cameraName and cameraInstance; elsewhere they are strCamInstance/strInfo, s1/s2, or param1Name/param2Name. All of them forward to a superclass that receives a URL root, a username and a password. Rename them consistently so readers can tell what each argument means.

CameraGenericUrlFfmpeg's constructor takes strCameraRoot, cameraName and cameraInstance and passes all three unchanged to the CameraStubRtsp constructor. The names suggest a display name and an instance id. Sibling drivers forward the same positions with other labels, and a few, such as CameraHikvisionGwSecurity5237, already call the last two strUsername and strPassword. The misleading names come from ad hoc naming across drivers, not from any difference in what is passed. The body reads only strCameraRoot, for the "mmsh://" check, so renaming the other two is purely cosmetic for this class.

I will rename them to strUsername and strPassword, matching the form the codebase already uses, and keep the order so no call site or reflective construction changes. Changing only names keeps behavior identical. I will apply the same rename to the other drivers so the convention is uniform. A compile plus a check that cameras still construct with the same arguments is enough. No behavioral test changes.